Several places call the event bus, the AppCompat alert dialog and the accent-colour attribute through short, unclear names such as `de.greenrobot.event.c`, `c.a().a()`, `android.support.v7.a.i` with chained `.a(...)` calls, and `AttrIds.colorAccent`. Nobody can tell what these calls do without digging into the libraries, and they do not line up with the libraries' documented public API. The code should use the real EventBus, AlertDialog.Builder and colour-attribute names, so it reads clearly and builds against the published libraries. Behaviour must not change.

Today `AppState` holds its global bus as a `de.greenrobot.event.c`. It creates the bus lazily in `getEventBus()` through `c.a().a()` and returns null while no instance exists. `getSessionBus()` returns the session's bus when there is a session. Otherwise it logs "Using Default bus!" when an instance exists, and hands back a fresh bus on every call. The error dialog is built from `android.support.v7.a.i` with three chained `.a(...)` calls. Its dismiss listener is set by writing straight into an inner field, `dialog.a.q`, and it is shown through `dialog.a().show()`. `getAccentColor` reads `AttrIds.colorAccent`. None of these names says what it does. Poking a field like `a.q` also depends on library internals rather than a public setter.

I'll switch to the public names: `de.greenrobot.event.EventBus`, `EventBus.builder().build()`, `android.support.v7.app.AlertDialog.Builder`, and `R.attr.colorAccent` for the attribute. On the builder I'll use `setMessage`, `setCancelable(false)`, `setPositiveButton(android.R.string.ok, null)`, `setOnDismissListener` and `create().show()`. Using the builder's own setter rather than the inner field is the point, because the field is exactly the kind of internal detail that breaks silently. I keep the lazy creation and null return in `getEventBus()`, and the new-bus-per-call fallback in `getSessionBus()`, exactly as they are. This is a rename, not a redesign, even though a shared fallback bus might look tidier.

The change can't stay in this file. `AppSession` builds its `eventBus` the same way and posts with `.a(...)`. `MessengerSocket` stores a bus and calls `b`/`a` to check and register. `BaseEventComponent` overrides `a(Object)` on its no-op bus and calls `c(this)`. All of those need to become `post`, `isRegistered`, `register` and `unregister`. The no-op override is subtle: if it keeps overriding the old name, it stops dropping events. The same cleanup probably reaches the Volley and AndroidAsync call sites, such as `Response.ErrorListener`, `statusCode`, `WebSocket.isOpen` and `send`. I still need to search the rest of the project for leftover short names.

Tests should pin down a few things. `getEventBus()` returns null before `AppState` exists and the same instance on repeated calls. `getSessionBus()` without a session returns distinct buses. The error dialog is not cancelable, and dismissing it finishes every started activity. `getAccentColor` still resolves the theme's accent colour.